The toast calls in the connection callback pass their duration as bare integers. One goes through a local named `i` that is set to 0, and another passes a literal 1. A reader has to know Android's constant values to tell which toast is short and which is long. The durations should be obvious from the code, and the same cleanup applies to similar toast calls elsewhere. What users see must not change.

In `ConnectResultCallback`, the connected branch builds its toast with a local `int i = 0`. A comment has to explain that 0 means the short duration. The authorization-failure branch passes a literal `1` for the long duration, and a comment refers to that as well. The code is correct, but the meaning lives only in comments, and a local called `i` looks like a loop counter that has nothing to do with toast timing. The launch-result toast in `StatusUpdateAction` has the same problem, with a bare `1` that its comment calls LENGTH_LONG (1).

For the literal I pass `Toast.LENGTH_LONG`, because that constant is exactly 1 and behaviour does not change. For the local, I rename `i` to `duration` and update the comment. I could replace it with `Toast.LENGTH_SHORT` inline, but the variable is declared before the ordinal switch, so it may be read in other branches. Renaming it is the smallest edit that still makes its role clear. Any use of `i` outside the part I'm editing has to be renamed too, or the code won't compile. Other toast calls with raw integers probably exist in further files and deserve the same pass. There is no logic to test. A test would only confirm that the connected toast is still short and the authorization and launch toasts are still long.